The index stocks screen still calls the old postTask helper to push UI work (refreshing the stock adapter, showing the loading view) onto the main thread. We want it moved onto the shared posting helper that other fragments use, so UI updates go through one consistent path.

Two places in IndexStocksFragment hand UI work to the main thread through postTask. One is in the quote-push handler, after each matching stock has been updated with copyPush; there it posts stockAdapter.notifyDataChanged before the finally block clears the symbol list with QuotationUtils.clearSymbols. The other is refreshData, which posts loadingView.showLoading and then calls loadStockList right away on the calling thread. The helper in use is postTask, and the fragment is moving to post, which probably comes from TeletextBaseFragment as part of the wider change. I still need to check there that post has the same main-thread and lifecycle guards postTask had, because a post after detach should not touch a dead view.

The fix is only the call swap; the lambdas and their order stay as they are. The javadoc on refreshData still holds: loading is posted and the request starts at once. A test should check that refreshData shows the loading view on the main thread while loadStockList still runs right away, and that a push update leads to notifyDataChanged with the symbols cleared on every path.